The application data model edit bean mishandles several failure paths. When the pooled connection comes back closed, the stale connection object stays in use while the user is asked for credentials. After a failed login, the bad credentials are kept. If the table list-of-values load fails on the first call, the getter throws a NullPointerException. Rollback paths leave connections open. When moving discovered referential relations into the model, insert errors are only logged and still counted as moved. These failures should be handled cleanly: reset state, release connections, and roll back bad batches.

Right now, when `emtc.getConnection()` returns a connection that `isClosed()`, the code goes to the credentials dialog but leaves `dbConn` pointing at the dead connection. The comment even says so. Later code that checks `dbConn` for null probably treats it as usable. I'll clear `dbConn` there and update the comment. In the catch block after the credentials attempt, `emcUserCreds` stays set. That probably makes the next attempt reuse the same failing credentials, so I'll null it when an exception is caught.

`getLOVModelForTable` caches the model for the last component id. If the first load fails, `lovModelForTable` is null and the return dereferences it. Guarding only the return with a null check is the smallest fix. Callers then get null instead of an exception. I should check that the callers, and the ADF component consuming the model, accept a null model. A test should make the table load fail on the first call and assert that null is returned without throwing.

In the error handlers I'm changing, a failure triggers `conn.rollback()` and nothing closes the connection afterward. I'll add a separate try/catch that closes `conn` after the rollback and logs any `SQLException`. Keeping it separate means a rollback failure doesn't stop the close, and a close failure is only a warning. I still need to check that no finally block or the caller already closes these connections, or they will be closed twice.

In the `addDiscRef2Adm` flow, `ADMUtils.insertRefRelation` reports problems by appending to `sb`, not by throwing. Today `numRefRelsDeleted` is incremented before `sb` is checked, and a non-empty `sb` only logs a warning. So failed rows are counted as moved and the batch commits partly done. I'll throw a `SQLException` carrying the `sb` text, which sends control into the existing catch that rolls back and now also closes the connection. The counter moves after the check so it counts only real successes. A test should make `insertRefRelation` write to `sb` and verify four things: the rollback happens, the connection is closed, the count isn't incremented for that row, and the model isn't marked updated.